Member names come out incomplete across the app. On a member's detail screen the head shows as "Patel Rajesh  Mohanbhai", with an empty gap where the middle name belongs. His family rows read "Kashiben ", "Amit " and so on, with a trailing blank. Search, blood-donor and village lists are cut short in the same way. I want every screen to show the full name, surname, first and middle name, so that members with the same first name can be told apart.

Right now the detail screen builds its title from surname, first name, an empty middle slot and the last part. That is why "Patel Rajesh  Mohanbhai" has a double space. The family rows are first name plus a blank, and the list rows elsewhere, such as "Patel Rajesh ", trail the same empty slot. The layout of the name is right. The middle-name value is what arrives empty. The cause is probably in how the member record is read from the server response, or in what the test server's data supplies. I need to check both before I touch anything.

Trimming or collapsing the whitespace at display time would hide the symptom, and the code invites that. I don't want it: the screens would still drop the middle name, and the gap is the only visible sign the data is missing. I'd rather get the field filled, so the existing formatting produces "Patel Rajesh Govindbhai Mohanbhai" on the head's detail and "Patel Amit Mohanbhai Rajeshbhai" on the son's, once I open Amit's row from the family list.

The fix is shared, so the search form, member list, blood-donor and matrimonial tests all need their expected names updated, not just this detail test. In this test I'll pin exact strings. That means the head's and son's full titles, the family row texts ("Kashiben Govindbhai", "Sunita Mohanbhai", and the rest), the son's family containing "Rajesh Govindbhai", and the profile opened with isProfile showing the full name next to the unchanged contact number. With exact matches, a returning double or trailing space fails loudly.